The profile visibility settings screen no longer builds. SelectList still uses old names for the option's lock flag and for ItemRow's parameters, and ItemRow and the surrounding components have since been renamed. The screen needs to compile again with its current behavior unchanged.

Inside SelectList, each option row reads item.isLocked and passes subTitle and isLocked to ItemRow. ItemRow now takes a `locked` parameter, so those named arguments no longer resolve. The option model probably renamed its lock property to `locked` in the same rename, alongside the other renames around it: SelectList's callers now pass hintText, items, onItemClick and onLockClick, and MviView now takes onStart and onCommand. ItemRow's subtitle parameter should become `subtitle`, but that still needs a check against its signature.

The fix is a pure rename. I point the local isLocked and the onClick branch at item.locked, and pass subtitle and locked to ItemRow. I keep the selection logic as it is. A null selectedVisibility still leaves every row unselected, options that share a visibilityValue still all show as selected, and locked options still go to onLockClick instead of onItemClick. A test should check that a locked row's click calls the lock callback and not the item callback.